The settings screen talks to its router and dialog libraries through short, meaningless names, such as h.b.a.a.b.a.c().a(...) for navigation and k_2, e_2, n1 and e1 for the logout confirmation. No one can read from that code what a route call or a dialog callback does. The screen should use the real, readable router and dialog APIs, as other screens in the app now do. Navigation to Tool, ModifyMobile and Login, and the logout ordering, must behave exactly as they do today.

Today SettingActivity reaches the router through h.b.a.a.b.a.c().a(path).navigation(...) for "/Common/Tool", "/Account/ModifyMobile" and "/Account/Login". The logout confirm dialog is typed as k_2. Its OK listener is an e_2<k_2> whose a(...) method calls e1() to close the dialog. What these names mean is unclear from the code itself. DialogFactory.showConfirmDialog now returns a MessageDialog and exposes setOkButton with OnDialogButtonClickListener, and ModifyMobileEditActivity, ContactListActivity and HouseAddActivity use those names. So this screen has to follow, or it will no longer line up with the factory's return type.

I'll swap the imports for MessageDialog and OnDialogButtonClickListener and chain setOkButton with an onClick override. I'll call dismiss() where e1() was. For routing I could import ARouter the way ModifyMobileEditActivity does. The file has only three call sites, so I'll write com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path) fully qualified and leave the import block alone. That is slightly verbose but carries no risk of clashing with another import. I still need to check that nothing else in the file uses the old names and that the factory's signature really matches.

The logout sequence has to stay exactly as it is. Dismiss the dialog, call App.getInstance().logout(this, true), run ActivityUtils.finishOtherActivities(SettingActivity.class), navigate to login using getActivityInstance() while this activity is still alive, and only then call finish(). The listener still returns false. A test should pin down that tapping OK leaves the login screen as the only activity left. It should also check that the tool and modify-mobile items open the right routes, and that cancelling the dialog neither logs out nor navigates.